The two window-bar helpers in the renderer are named in a way that misleads anyone reading or calling them. Each bar has its own setup and draw method, but drawLeftBar draws with the layout set by setupRightBar, and drawRightBar draws with the layout set by setupLeftBar. Only a comment warns about this. Neither name says what the bar is for. The dialog setup has the same problem: a flag named "orientation" actually means "has a title", and its text argument is the title. Please give these clear, matching names. On-screen results must stay exactly the same.

Right now the renderer keeps two sets of bar layout fields, the leftBar* group and the rightBar* group. Each group holds a width, a tile count, a span, a height and an x position. setupLeftBar fills the first group and setupRightBar fills the second, and the two bodies are identical. The crossing happens in the draw methods. drawLeftBar calls drawBarRowAlt, which reads the rightBar* fields. drawRightBar calls drawBarRow, which reads the leftBar* fields. The javadoc on drawLeftBar admits this ("Uses the right-bar layout despite the name"). A caller who pairs setupLeftBar with drawLeftBar gets the wrong width, and nothing in the code stops them.

The callers show what each bar really holds. The screen that sizes its bar with setupRightBar (a sixth of the width on a 320-wide screen, otherwise a quarter) then calls drawLeftBar to draw a bar under the jetpack image. Five level pips are drawn beside that bar, so it is a level bar. setupLeftBar sizes the bar that drawRightBar uses for prices and for the stat values in the runner's summary screens, so it is a value bar. I will rename everything to match that. setupLeftBar, the leftBar* fields, drawRightBar and drawBarRow become setupValueBar, valueBar*, drawValueBar and drawValueBarRow. setupRightBar, the rightBar* fields, drawLeftBar and drawBarRowAlt become setupLevelBar, levelBar*, drawLevelBar and drawLevelBarRow. After that, setup and draw share a name, and the warning comment can be deleted.

I am choosing a rename over merging the two groups into one parameterised bar. The code does suggest a merge, since the row methods differ only in which fields they read. But both bars can be set up on the same screen: the MainScreen branch for menuIndex 1 calls setupLeftBar and setupRightBar one after the other. They need separate state, and a shared struct or an index argument would add risk to a change that should not alter behaviour. Swapping the bodies of drawLeftBar and drawRightBar instead would fix the names but silently change every caller's output, which is exactly what must not happen.

The same clean-up applies to setupDialog. Its boolean "orientation" decides whether a title bar takes up room when computing dialogY and listTop. It is stored in textCentered, which later controls whether the title row and text are drawn. Its string is stored in textContent and measured to centre the title. I will rename them to hasTitle and title for the parameters and titled and titleText for the fields. setupPanel resets the same two fields to false and an empty string, so it changes along with them.

Every call site outside this class has to move in the same step, or the build breaks. That means the setupRightBar, setupLeftBar, drawLeftBar and drawRightBar calls in MainScreen, and the setupLeftBar and drawRightBar calls in EndlessRunnerCanvas. I still need to check the later part of EndlessRunnerCanvas and any other class that might use the old names. A comment in MainScreen that says "right bar" should say "level bar". The arithmetic must stay exactly as it is: tiles equal width divided by winTileWidth, minus one, and the span is the width minus one tile. The clip set before the right cap, and the x position from `ScreenSize.width - width >> 1`, stay the same too.

Because this is a pure rename, the test is that nothing changes on screen. I would compare the upgrade screen (jetpack level bar, price bar, check-mark bar) and the runner's stats and revive panels before and after, on a 320-wide screen and on one other width. That should confirm both bars keep their widths. I would also check that titled and untitled dialogs still place listTop and the centred title the same way. A search for the old identifiers should come back empty.